The turret's target categories (player, friendly mob, hostile mob, other turret) are referred to everywhere by bare integers 0–3. The same goes for the config packet's "target filter" kind. The screen, the targeting goal and the turret constructor each repeat these numbers. That makes the mapping easy to get wrong and hard to read. The categories and the packet kind should be referred to by clear names instead of numbers, and behaviour should stay the same.

Today the screen's containerTick reads menu.isTarget(0) through isTarget(3) into the player, friendly, hostile and turret checkboxes. The click handler packs those same checkboxes into bits 1, 2, 4 and 8 and sends a C2STurretConfigPacket with a literal 0 as its config kind. TurretTargetGoal calls turret.isTarget(0..3), and the AbstractTurret constructor calls setTarget(0..2, true). Nothing enforces that index 2 means hostile in all these places. The comments even have to say "category 0" or "category 3" to explain themselves. I'll introduce named constants on AbstractTurret (TARGET_PLAYER, TARGET_FRIENDLY_MOB, TARGET_HOSTILE_MOB, TARGET_TURRET) and a TARGET_FILTER constant on the packet. Then I'll switch every call site and comment over to them.

Putting the category constants on the entity fits, because it owns isTarget/setTarget and the goal already imports it. The packet kind belongs on the packet. I'm not converting to an enum. The values are raw ints sent over the network and stored in container data, so plain int constants keep the encoding identical. The values must stay 0, 1, 2, 3 and 0, or saved and synced state changes meaning. The bitmask in the screen still hard-codes 1/2/4/8 and must line up with the category order; the existing comment covers that. A test should check that each checkbox toggles the same target category as before and that the default enabled set is still player, friendly and hostile.